When an update download finishes, whether it succeeds, fails or is stopped, its progress notification stays in the shade, showing a stale percentage. The progress notification should go away as soon as the download work ends, whatever the outcome.

Right now the download task posts progress with a hard-coded id through `notify`, using `buildProgressNotification`. Nothing in `doWork` ever cancels that notification. Every exit path leaves the last progress notification behind: an early offline return, a failure result, a thrown exception, or coroutine cancellation when WorkManager stops the job. I could add a cancel call before each return, but there are many exit paths, and exceptions and cancellation would still slip through. Instead I will move the body into a private `download()` and have `doWork` call it inside try/finally. The finally block cancels through the `NotificationManager`, null-checked, so every path is covered, including `CancellationException`.

The cancel and the post must use the same id. So I'll put the id on the worker's companion object and point the task's `notify` call at it, instead of keeping a bare literal in two places. Whether the new value clashes with any other notification id in the app still needs a look. A test should check that the notification is gone after success, after a failure result, after an exception, and after the worker is stopped.